The viewer's callback class implements the bottom navigation listener through an interface named `b_2` with a method called `a`. These names hide what the handler does. The class should implement the listener under its real, descriptive interface and method names so the navigation code is readable and matches the rest of the codebase.

`ViewerCallbacks` implements several listener interfaces. The bottom-navigation one is `BottomNavigationView.b_2`, and its handler is the single-letter method `a(MenuItem)`. The handler casts `owner` to `viewerPdf`, reads `viewerPdf.pendingUri`, and then carries on with item handling. I don't need to change any of that logic. The trouble is only that the interface and method names say nothing about their purpose. Nearby code is moving the same way: Glide calls are becoming `Glide.with(...).load(...).into(...)`, and the sheet call becomes `setState(3)`.

I'll switch the implemented type to `BottomNavigationView.OnNavigationItemSelectedListener` and rename `a` to `onNavigationItemSelected`. The `@Override` annotation makes the compiler confirm the signature matches. The class has to rename the interface and the method together, or it won't satisfy the interface. Wherever this callback is registered on the navigation view, the code probably needs a check so it uses the matching setter. There is no behaviour change to test beyond compiling and confirming that a tap on a navigation item still reaches the handler.